Formatting a date entered with a slash, such as a month/year expiry value, does not split month and year correctly. The slash is discarded before the split, so every digit is treated as month. Dates typed with a slash should format as the user intended.

In formatDate, the input is first reduced to digits only, and then split on "/". Since the slash has already been stripped, the split never yields two parts, so the fallback puts the whole digit run into month and leaves year empty. There is a second issue too. GenericInputMask.format calls the list's format without passing the mask, so the mask parameter defaults to null. That probably means the date path in the extension never sees which mask applies, and maskText falls back to an empty string. Fixing only the filter would leave that gap.

I keep the slash in the filter so the split with limit 2 can work. I clean the year part down to digits afterward, because any later slashes would otherwise land in it. With no slash, the fallback still puts all digits in month. Tests should cover "12/25", input without a slash, and a stray second slash. They should also check that format(input) on a date mask now gets the mask through.